The byte-array codec doesn't build against the kotlinx.serialization API. It calls CompositeDecoder and CompositeEncoder methods by short, unclear names, lacks the library imports, and gives one element encoder the wrong type. It should compile against the real library interfaces and still read and write byte arrays exactly as it does now, so serialized data stays compatible.

In ByteArrayCodec, add decodes one byte at index i. It does this through a call named e on the decoder, followed by t. It then ensures space in the ByteList and writes at the old size. The write loop calls A on the composite encoder for each index below i, then l with the byte. None of these names match the library, and the file has no kotlinx.serialization imports. The per-element result is also declared as CompositeEncoder. In the library the inline-element call returns a plain Encoder, so that declaration is wrong too. I'll map the calls to decodeInlineElement plus decodeByte, and encodeInlineElement plus encodeByte. I'll import Encoder, CompositeDecoder and CompositeEncoder, and retype the local as Encoder.

IntArrayCodec suggests using the direct per-element calls instead, like decodeIntElement there. I'll keep the inline-element shape here so the sequence of encoder calls stays as it is today. Switching would probably be harmless, but it isn't needed for this fix. The loop bound is unchanged: only the first i bytes are written, and i must not exceed storage.length. Other serializers need the same renaming and imports, and each still needs a look. A round-trip test should cover an empty array, negative byte values, and an array large enough to make ensureSpace grow the storage.